The semester picker on the composition list screen, and the other screens that use the same options picker, call the picker through single-letter methods such as c, f, d, b, e, a, B, z and u. Nobody can tell from the code which of these sets the cancel text, which shows the dialog, or which preselects a semester, so the picker code is hard to maintain and probably does not build cleanly against the library's usual method names. The picker should read as ordinary, named calls, and its behaviour should stay as it is today.

Today the screen builds an OptionsPickerBuilder in one of two branches. The branches differ only by an extra d(24) call on large screens. It then calls c with "取消", f with "确认", b with grey #FF999999, e with orange #FFE78005, and a() to get semesterPicker. Afterwards z(semesters) loads the list, B(i) preselects the semester whose SemesterId matches semesterId, and u() opens the dialog from the tv_semester click. From the arguments I read c as the cancel text, f as the submit text, d as the content text size, b and e as the cancel and submit colours, a as build, z as setPicker, B as setSelectOptions and u as show. Elsewhere the fragment already calls picker.setPicker(semesters), which suggests the named methods are the real API and the letters are the odd ones out.

I'm renaming call for call rather than restructuring. I could merge the two near-identical builder branches, but the small-screen branch must not get the text size of 24, and a pure rename keeps the risk low. Argument order, values and the call sequence stay the same. The preselect loop still breaks at the first matching SemesterId. The fragment picks the last semester only when the list is non-empty, and that check stays as it is.

The same rename is needed in the fragment and in WriteTranslationActivity, which use the same builder calls and call u() to show the picker. Any other place that drives this picker probably needs a look too. A test should pin down the following behaviour. The dialog opens from the semester view. The cancel and confirm labels and their two colours are unchanged. The large-screen picker still uses the larger content text. The matching semester is preselected, and its name appears in mTvSemester.